The coloured-lights home screen misbehaves in three ways. When you switch away from the colour tab and come back, the light spinner no longer lists the groups and lights, and choosing one does nothing. When the activity is recreated, for example on rotation, the home screen does not keep the tab you were on, and the tab fragments end up loose in the activity. If you start the flashing effect and then leave the screen, colour commands keep going out to the lamps. After this work, all three cases should behave properly, and tests should cover them.

Right now ColouredMainFragment passes the activity's support fragment manager into fragmentTabHost.setup. That puts the tab fragments into real_fragment_space as children of the activity, not of the home fragment. When the activity is recreated, those fragments get restored on their own next to the home fragment, and the home fragment's tab state is not restored with them. ColouredMainActivity.onSaveInstanceState also never saves mContent. I'll set the tab host up with getChildFragmentManager() so the tabs belong to the home fragment and are saved with it. I'll also put mContent into the outState bundle under "mContent". The restore path in onCreate probably reads that key, but I still need to check it.

In ColoredLightsFragment, the spinner's adapter and its item-selected listener are only attached inside the mDeviceListAdapter == null branch. Coming back to the tab rebuilds the view, so the spinner is a new one, but the adapter already exists, and the new spinner gets neither the adapter nor deviceSelect. I'll keep creating the adapter only once and attach it and the listener every time. Creating a new adapter on each start would not help, because onStop clears the adapter and onResume refills it. onDestroy also never removes runnable from the handler, so the flashing loop keeps sending. Removing the callbacks there stops it.

The tests need updating. The existing test must now find ColoredLightsFragment through the child manager of the fragment in content_frame. A new test should go to the music tab and back, check that the spinner has 3 entries, and select entry 1 so LAMP_A becomes the selected device. It should then recreate the activity while on tab 1 and check that tab 1 is still current, that the title reads "音乐", and that the activity's manager holds exactly 2 fragments, the home and the menu. The flashing test should click ll_shanshuo, destroy the controller, and check that no colour commands are sent during the next 2000 ms.